Several app tests finish while the app is still mid-request. A list screen returns once its downloads are done, but the survey fetch and device registration it sent on start may not have been answered yet. A survey test stops as soon as the server holds the feedback, even though the app may still be marking it synced. These late replies then land after the assertions or inside the next test, which makes results flaky and order-dependent. Each test should end only after the app has handled every reply to what it sent, with no request left running.

Right now the helper that opens a survey list screen builds it with Robolectric, idles until the list's downloads are reported through a job-manager callback, removes that callback, and returns. The screen's start also sends the survey fetch and, on the account's list, a device registration. Nothing waits for those replies. On the survey side, each test polls until `feedbacksOf(email)` is non-empty and then asserts. The server has the feedback at that point, but the FeedbackJob may still be handling the reply and changing the local rows' status. So work from one test can run into its assertions or into the next test.

For the list, I'll add `awaitListStarted(Activity)` and call it before the helper returns. On a `SurveyListActivity` it waits until `progressDialog` is no longer showing, which means the fetch reply was handled. It also waits until `accountManager.deviceMetrics.getDeviceInfoJson()` is non-empty, which means the registration reply was kept. I reach the account manager through the `SurveyListPresenter` on the activity's `presenter` field. Any other list is treated as an `ExploreSurveyActivity`, which does only the sample fetch, so there I wait on its dialog alone. I considered waiting for the job queue to go quiet instead. That doesn't tell me the activity has processed the reply, and those state changes are exactly what the tests assert on.

For feedback, `awaitFeedbackSent(SurveyActivity, email)` keeps the existing server check. It adds that the local `FeedbackDao` has no rows in "pending_sync" or "sync_in_progress". The DAO comes from the presenter's `feedbackDataSource` cast to `FeedbackRepository`, and the queries run through `offMain` because Room probably refuses main-thread access. Every place that polled `feedbacksOf(email)` before asserting on the sent feedback should call this instead, in TakeSurveyTest, SurveySubmitTest and QuestionTypesTest.

Some work will still be running when a test ends, such as downloads, lookups and syncs. `finishRunningJobs(JobManager)` covers that the way a real process ends: no new jobs are accepted and the running consumers finish. `stopAndWaitUntilConsumersAreFinished` blocks, so I submit it to `WORKER` and idle until the future is done. This keeps the main looper turning so any callbacks those jobs post can still run. It is package-private and still has to be called at the end of each test, probably from the shared teardown. I need to check where that lives.

SubscriptionExpiredTest shows the edge case. There both start calls are refused, so the dialog-and-registration check never becomes true, and that test cannot use the new wait. Instead it plants a Timber tree that counts "SurveyListActivity$onError" debug messages. It waits for two handled refusals per start, so four after the list is opened again. It also checks that refresh shows the dialog and that the dialog is gone again once the lists come back. The tests should pin down that each start's replies are handled before the test moves on, and that no feedback is left unsynced when the assertions run.